The comment content panel no longer builds against its neighbouring sheet code. Its default overlay points at a field the shared scaffold lambda holder does not expose, and the typed content parameter clashes with how callers pass content. It should compile and behave exactly as before.

When the overlay argument is omitted, ContentPanel sets currentOverlay to a shared default lambda from ScaffoldLambdaHolder, so the overlay can always be invoked. That reference names DEFAULT_OVERLAY, which the holder apparently no longer provides. Sibling sheet code is being aligned to current helper names in the same way, for example NodeUpdater and the Arrangement.Horizontal type. So I point the default at the holder's actual shared lambda instead of adding a new constant. A new constant would duplicate a lambda the holder already keeps.

The content parameter is declared as a generically bounded Function2 over Composer and Integer. Callers probably hand over raw-typed composable lambdas, so I loosen it to a raw Function2. The overlay keeps its bounded type. The changed and dirty bit masks stay as documented, so the parameter slots do not move. A test should check two things: with the overlay omitted, the default overlay is still invoked; and supplied content still renders unchanged.